The text field's key handling has no way to turn an Android KeyEvent into the key and event type that Compose's key mapping compares against. Editing shortcuts such as copy, paste, arrows and delete need this to be recognised on key down and key up.

The holder object today only offers static helpers such as resolveBoolean. The key mapping code compares against constants in KeyCodes, each built as the Android key code shifted into the high 32 bits of a Long, and matches them with plain Long equality. What is missing is a way to produce the same value from a live KeyEvent. It also cannot tell a press from a release in Compose's encoding: 2 for pressed, 1 for released, 0 otherwise. So I am adding two @JvmStatic helpers next to resolveBoolean, because the Java-side callers can reach them there.

keyCode has to use exactly the same shift as KeyCodes.key, or no match will ever succeed. A test should check that a KEYCODE_C event equals copyKey. For the action, ACTION_DOWN maps to 2 and ACTION_UP to 1. Any other action, such as ACTION_MULTIPLE, maps to 0, which means unknown, and the caller should probably ignore it. Tests should cover all three cases.